When there is no internet connection, the splash screen reads the cached home info into a local called `nullable`. That name says nothing about what the value holds. It should be renamed to describe its contents, so the offline path is easier to follow. Behaviour must stay exactly the same.

In the offline branch, the code reads "home_info" from ICache as an ApiResponseHomeInfo. A null result is turned into an exception so the single catch can show the internet alert and call showError(). Otherwise the value goes into apiResponse, so a failed request later can still fall back on the cached data. The local is called `nullable`, which describes a possible state, not what the variable holds. I am renaming it to `cachedHomeInfo`, matching the cache key and type. This follows the same clean-up as in ExpositionFragment, where vague names like `paramInt` and `request` become `position` and `expositionApi`.

This is a rename only. The null check, the empty-message exception, the assignment to apiResponse and the catch all stay as they are. I am not turning the throw into an explicit branch, because that would change the control flow in a pure naming pass. No new test is needed beyond confirming that the project compiles and the offline path still behaves as before.